The modern TV screen misbehaves before any channel has played. Pressing F10 with nothing focused tries to lock a channel when none has been zapped to or played. F3 and F2 crash because they read a played channel that does not exist yet. Showing the info bar crashes for the same reason. The very first click on a channel closes the lists instead of playing it. Typing the number of the last channel selects it but never shows the info bar. All of these should work cleanly from a fresh start: F3 and F2 should open with no channel, and the first click should play.

Right now `playedChannel` is a lateinit property, and several paths read it without checking that it has been set. In the key handler, F3 puts it into `bundleOf` and F2 calls `putParcelable` with it. `showInfoBar` reads `playedChannel.favourite` to choose between "Add Fav" and "Delete Fav". Before a channel has been clicked, each of these throws on an uninitialized lateinit. F10 has a similar gap. When neither the channel list nor the category list has focus, it falls through to `toggleChannelLock(channelPosition)`. The F10 comment does not mention -1, which means no channel has been zapped to or played, so that call gets an index that points at nothing.

The first click has its own bug. `onClickChannelWithPin` assigns `playedChannel = channel` whenever the property is uninitialized, so the comparison after it is trivially true. With the channel list open, the very first click collapses both lists and shows the info bar instead of playing. The fix is to drop that eager assignment and make the "already playing" branch require `this::playedChannel.isInitialized` as well as `channel == playedChannel`. The first click then falls through to the normal play path, which probably sets `playedChannel` itself; I still need to check that.

I'm guarding with `isInitialized` at each read rather than turning `playedChannel` into a nullable var. A nullable type would spread through every use site in the class and probably into subclasses, while the guards keep the change local. For F3 and F2, the wanted behaviour is to send no channel rather than to skip navigation, so the bundle gets null. Whatever reads "channel" on the program and guide screens has to accept a missing or null value without crashing; I need to check those screens. For F10, I keep the focused-channel and focused-category branches as they are and only call `toggleChannelLock` when `channelPosition != -1`, so the key does nothing when there is no target. In `showInfoBar`, an uninitialized channel shows "Add Fav".

The numeric entry check is an off-by-one. `selectPosition` gets `channelNumberInput.toInt() - 1`, but the info bar appears only when the input is strictly less than `itemCount`. Typing the last channel's number selects it yet shows no info bar. Changing the test to `<=` covers every valid number. That path calls `showInfoBar`, which could also hit the uninitialized read, so the guard there matters on this path too.

Tests should cover a fresh fragment where nothing has played:
- F2 and F3 navigate with a null channel and do not crash.
- F10 with no focus and `channelPosition` at -1 does nothing.
- `showInfoBar` shows "Add Fav".
- The first channel click plays rather than collapsing the lists.
- A second click on that same channel, with the list open, collapses the lists and shows the info bar.
- Typing the last channel's number shows the info bar, and a number above the channel count does not.